The auto-start screen's "disable all" action relies on a store for the user's "am force-stop <package>" commands, but the project doesn't provide one, so those commands can't be kept between runs. They should be saved reliably, with new lines appended without duplicates and nothing saved earlier lost.

Today the disable-all routine in AutoStartFragment reads the stored command list through ForceStopStore.getCommands. If that returns null it starts an empty ArrayList, appends each new force-stop line only if it is not already present, and writes the list back through saveCommands before sending message 118, so the completion toast follows the write. The store those calls expect is missing. I'm adding a small ForceStopStore with load and save over ObjectStorageUtils, which keeps one file per name in the app's files directory, and pointing the fragment at those names instead of inventing a separate persistence path.

load returns null while nothing has been saved, so the fragment's existing null check stays necessary. save writes a fresh ArrayList copy, which keeps the stored object serializable and independent of the caller's list. Any other callers of the old names probably need the same update. A test should check three things: a first run with no file yields the new commands; a second run adds no duplicates; and the file is written before message 118 is sent.